When a player cancels or fails a social (Facebook) sign-in, the profile sign-in screen tells the host "error" and closes, which ends the whole login flow. The player should instead see the "try again" message and stay on the sign-in screen to retry or pick another option.

Right now both onFailed callbacks in VClientFragMProfiles show the M_LOGIN_FAILED_TRY_AGAIN toast on the UI thread. They then cast the activity to VClientProfileEditScreenActivity, call sendConCalback("error", "", "") and finish the activity. So a player who only backed out of Facebook's dialog loses the sign-in screen, which contradicts the toast telling them to try again. I'm keeping the toast and dropping the error callback and the finish() call in both places, along with the comment that describes the old flow. A retry button or a separate failure mode would be more than this needs. The host then hears nothing on a failure, and I should probably check that it doesn't wait on that "error" to move on.

The test cancelledLoginReachesOnFailed pins the new behaviour. After pressing the cancel path, it checks that the toast text is M_LOGIN_FAILED_TRY_AGAIN and that signIn.isFinishing() is false. It also checks that connected stays null and that the fake server records no players. It needs assertFalse imported.